The view-model factory still resolves dependencies through our in-house injection layer (DependencyScope, untyped parameter lambdas). Since the rest of the app is moving to Koin directly, ScopedViewModelFactory needs to work with real Koin scopes and parameter holders, so view models keep resolving as before.

Today ScopedViewModelFactory holds an injection.DependencyScope and a parametersFactory typed as a lambda returning Any?. In create it wraps that factory and the CreationExtras in an ExtrasList and asks the scope for kotlinClass with the qualifier, passing the wrapper as parameters. ExtrasList is moving to extend Koin's ParametersHolder and now expects a factory that returns ParametersHolder. KoinQualifier now extends Koin's Qualifier, and because of ExtrasList's new constructor the untyped lambda no longer fits. I could keep DependencyScope as an adapter, but it exists only to wrap Koin, so I will take org.koin.core.scope.Scope directly.

Scope.get is generic, so I have to pass an explicit type argument (Any) with the KClass before the unchecked cast to T. Whoever builds this factory must now pass a Scope and a ParametersHolder factory, so those call sites need a look. A test should check that a qualified view model resolves, that earlier parameters are passed through, and that a SavedStateHandle requested during resolution comes from the extras.